The KDoc on DeepLinksTest opens with "Job 40," an internal work-item label that means nothing to anyone reading the test later. The comment should describe only the deep-link behaviour the test covers, so it stays accurate and useful after that tracking label is forgotten.

The class comment on DeepLinksTest starts with "Job 40, deep links:" and then summarises the behaviour under test. That summary covers an app link waiting for the splash to be left before opening its route, support opening its thread's chat, rating asking for a rating, a discount link opening its plan with the discounted price, and other schemes and actions being ignored. The prefix is a planning reference and not part of that description. It will go stale, and it suggests the test is tied to a task rather than to behaviour.

I'll drop only the "Job 40," prefix and keep the rest of the sentence word for word, because it still describes the cases correctly. Rewording it would risk drifting from what the tests assert. Other test classes probably carry similar "Job N" prefixes, so they need a look for consistency. This is a comment-only edit, so no test behaviour changes and no new assertions are needed. The Robolectric runner and @Config setup stay as they are.